After the device operation screen stops its Bluetooth scan, it never starts scanning again. This happens when the user opens the operation record screen, starts an unlock, or leaves the screen, and scanning stays off even when they come back. The cause is that the screen still treats itself as scanning, so the resume path and the periodic retry both skip restarting. Whenever the scan is stopped, the screen should know it is no longer scanning, so that scanning resumes on return or retry.

The `scanning` flag is set to true inside `leScanCallback` when the first advertisement arrives. The comment there says the class never sets it back to false. `startScan` and `scanCheckTask` only start a scan while `scanning` is false. Several paths call `BleManager.INATAN.stopScan(leScanCallback)`: the two places that launch `YezhuDevOprRecordActivity`, the unlock path that also clears the handler, and `onStop`. None of them resets the flag. So once any advertisement has been seen, every later restart, including the one `onResume` is meant to trigger, is skipped, and the screen never sees the device again.

I could clear the flag inside `startScan`, or change the retry check, but that would blur what the flag means. The simplest consistent rule is that every stop of the scan sets `scanning = false` right after it, and the comment in the callback should be updated to say so. The unlock path is a case to watch. There, the handler's pending scan retry is removed before the flag is cleared, so clearing it should not restart a scan during the unlock unless something schedules a new retry. Whether anything does still needs a look. A test should check that after `onStop` followed by `onResume`, a scan starts again even if an advertisement arrived earlier, and that the same holds after returning from the record screen.